Header3's decode and encode code calls decoder and encoder methods with one-letter names like d, e, b, U, L, D, T, u and k. This makes it hard to review the field offsets, nullability flags and the stack-depth bracketing. I want these calls to read as what they do, in line with the other struct and interface classes, with no change to the wire format or behaviour.

Today fromReader brackets its work between decoder.d() and decoder.b() in a try/finally. Inside it, decoder.e(DEFAULT_SIZES) reads a header whose field b is the version. It then reads label as a string at offset 8, digest as a pointer at 16 handed to DocumentHandle.decode, and length as an int at 24. length is validated by HeaderKind before toKnownValue maps it. encode mirrors this through an Encoder. fromSource takes a Message, and fromBuffer wraps a ByteBuffer with an empty ArrayList. Nothing here is wrong at runtime. The trouble is that the terse names hide what is a string read, what is a pointer read, and what keeps the depth balanced. So I'll move Header3 onto the descriptive API the sibling classes are adopting: increaseStackDepth and decreaseStackDepth, readHeader and elementsOrVersion, readString, readPointer and readInt. The writer side becomes StructWriter with beginStruct, writeString and writeInt, and ParsedBuffer stands where Message was.

I keep every offset and flag exactly as it is. I also keep validate running on the raw length before toKnownValue. The digest write through s stays under that name, and I still need to check that StructWriter exposes it. Other callers that pass Encoder or Message into these entry points probably need the same type update. A test should round-trip a Header3 through fromBuffer and encode and confirm label, digest and length survive at offsets 8, 16 and 24. It should also check that an unknown length is still rejected.